This file still imports WeightHotTopicList, TopicListAct, AnalyticsEvent and Tools from old package paths under com.prirerix.home and com.lanravo.mallLib. Those classes now live elsewhere, so the file no longer builds. The imports should point to where the classes actually live, so the project compiles again.

The file pulls WeightHotTopicList from com.prirerix.home.entity, TopicListAct from com.prirerix.home.main.preg, AnalyticsEvent from com.prirerix.home.utils and Tools from com.lanravo.mallLib.MaMaHelp.utils. Across the project, those classes are being consolidated. Other files now declare package com.lanravo.entity and com.lanravo.utils, and reference com.lanravo.pregnancypartner classes. They also switch their Tools import to com.lanravo.utils.Tools. So this file's stale imports will break compilation.

The fix is to repoint those four imports to the com.lanravo locations and leave the code that uses them alone. Several other imports keep their old paths: R, the PPFetusMain beans, PregHomeTools, PregImageOption, and the lib_topic and lib_web classes. Adding compatibility shims or aliases would keep two copies alive and invite drift. Some files elsewhere already repoint other imports too, for example the ones importing ShareContent, Logcat or BaseAdapter. There is no runtime behaviour to test here. A full build of every module that the remaining unseen files touch is what pins it down, along with checking that no call site relies on a method that only the old Tools or AnalyticsEvent offered.